Two Toast.makeText calls in PageContainer pass bare integers, 0 and 1, as the duration. That reads poorly, and lint tools flag it. I want these calls to use the named Android duration constants, with the on-screen behaviour kept exactly as it is now.

PageContainer shows toasts in two places. The first shows the recognized gesture name when the top prediction's score is above 1.0. The second reports an invalid image path or web image before the method returns. Both pass a raw int as the duration argument: 0 for the gesture toast and 1 for the invalid-image toast. These values work, but the literals hide what they mean. Android's lint also expects the duration to be one of the annotated constants, so it flags both calls.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants hold exactly those values, so the toasts run for the same length as before. Nothing else changes: the message text, the context argument (including the cast to Activity in the image case), the Log.d call and the early return all stay as they are. No new import is needed because Toast is already used in this file. The change has no runtime effect to test, so a build with a clean lint result on these two calls is the check.